The OTP view model no longer lines up with the code around it. It still refers to the old names for the OTP action cases, the event bus tracking calls and the fetch-state data accessor, while the bottom sheet and the shared pieces use different names. The OTP flow should build again and behave exactly as before: submitting, switching OTP type, resending, contacting support, analytics tracking and the call-center number lookup. This matters because the login path runs through this view model, and a mismatch here blocks the whole module.

The view model has four jobs. It reads the call-center number from a FetchState by casting its data to HelpCenterSettingDTO. It forwards four analytics events to the event bus. It dispatches each OtpAction in handleEvent. It builds a retry callback so a failed step can run again. Each of these uses a name that has to match a declaration outside this class. At the moment it uses dataValueOrNull as a property, trackEnterOtpScreen and its siblings on the bus, and the cases SubmitOtp, ChangeOtpType, ResendOtp and ContactSupportEvent. The bottom sheet already compares against OtpAction.onContactSupportEvent, so the action type probably now declares that name along with SubmitOTP, ChangeOTPType and ResendOTP. Everything here has to follow suit or the module won't compile.

I'm keeping the fix to the call sites only. I could add aliases or keep the old names around as deprecated wrappers, but that would leave two spellings for every action and every tracking call, and the bottom sheet has already moved to the new ones. So in this class I call dataValueOrNull() as a function, and I route EnterOtpScreen, TapResendOtp, TapSupportOtp and ViewOtpScreen to trackFirstEvent, trackSecondEvent, trackThirdEvent and trackFourthEvent. The when branches keep their bodies as they are: the state copies that set retryCallback and clear error, the verifyOtp call, restartOtpFlow, and the support branch that picks the TapSupportOtp variant from the current modal state. One thing needs care. The new tracking names no longer say which event each one carries, so I still need to check that the event bus signatures take these exact event types in this order. Otherwise an analytics event could quietly be reported under the wrong name.

The cast in onCallCenterNumberResult still throws if the data is something other than HelpCenterSettingDTO. The comment above it already documents that, and I'm not changing the behaviour. If the accessor returns null, the callback still gets null. The when over OtpAction has to stay exhaustive after the renames, so every case needs its new name. The surrounding screens also move their ErrorRetryScreen calls to subtitle and onRetryClick. The callers that pass a lambda should still type-check against the (LocationAction) -> Unit parameter.

Tests should cover these points. Each OtpAction puts handleEvent into the expected state and calls the expected use case. Each post*Event method hits the matching bus method with the event it was given. The contact-support action tracks the SMS variant while in the SMS state. A successful FetchState passes the call-center number to onResult.